Walkers (cow, horse, dog and others) are driven by a plain script that only holds a reference to its landscape actor, so they do not plug into the framework's actor-script handling. Their trace of recent activity is also incomplete: states that a subclass handles itself, such as a horse's step or kick states, never show up. A walker should also appear right away, fully opaque, where it was placed. Subclasses need to keep their own start-type field without it clashing with a base one. The aim is reliable debugging traces and consistent attachment behaviour across all walkers.

Today WalkerActor extends a bare Script and takes its LandscapeSpineActor as an ordinary val. The constructor also carries a public val startType. Tracing happens inside setState: every call appends "NAME arg" to traceList and drops the oldest entry once the list is longer than TRACE_SIZE. PastureHorse overrides setState and only calls super for values below 1000. Its own states, 1002 and 1003 for steps and 1006 for kicks, set currentState and currentCmd directly and never touch the trace. Each subclass ends up with a different amount of history.

I want to move the trace to the point where the next command is taken from the commands queue, right after currentOrigin is set and before setState runs. Every queued command, whichever class handles it, then gets recorded once under the name getStateName gives it. I am choosing this over asking every overriding setState to trace on its own, because that would have to be repeated in each subclass. One result is that a setState call made directly, not through the queue, no longer leaves a trace. That matches the new meaning, "commands taken from the queue", and I will reword the doc comment to say so.

For attachment I will make WalkerActor extend Actor2dScript, handing it the actor, and declare actor as an override val. The subclasses that pass their actor up, such as PastureCow, PastureHorse and Dog, keep working unchanged. Renaming the base parameter to a var startMode lets PastureCow keep its private startType and PastureHorse keep its private val startType without colliding with an inherited member. Any other caller that reads the base startType still needs a look. I will also add onAttachEffect, which sets spine.alpha to 1 and makes the actor visible, so a walker shows at once where it was put. Where it should be called from, probably the attach path of the actor-script framework, still needs to be checked.

A test should push a subclass command, for example 1002 on a horse, through the queue and check that traceList ends with "WALK_STEP1 0". It should check that the list never grows past TRACE_SIZE. It should check that calling setState directly adds nothing to the trace. Finally, after onAttachEffect the spine alpha should be 1 and the actor should be visible.